A PDOException raised inside the leaf-create path comes back to callers wrapped in yet another PDOException, which hides the real cause. Calling _create directly also skips the home's initialization check. Callers should get the original PDOException, and _create should refuse to run before initialization.

Right now the outer create method gets a connection and delegates to _create. It has a catch for RuntimeException that rethrows as-is, then a catch-all for Exception that wraps into PDOException. PDOException is declared in _create's throws clause and is probably a checked exception. If so, any PDOException from _create falls into the generic Exception branch and gets wrapped a second time. That nests the real error one level deeper and breaks callers that inspect the cause. The cleanest fix is a dedicated PDOException catch placed ahead of the others that simply rethrows. I'll also update the comment so it says PDOException passes through untouched. Changing the generic branch to test the type would be clumsier.

Separately, _create is public and does its work without checking that the home is initialized. I'll call verifyInit() at its very top, before the try, so the failure comes straight from verifyInit and isn't routed through the local catch blocks. I should still check that verifyInit exists on this class or its parent and what it throws. Tests should pin down two things. A PDOException raised inside _create must reach the caller of create as the same instance. Calling _create on an uninitialized home must fail through verifyInit.